On the group-buying result screen, the highlighted yellow 24sp headline text is display-only. Tapping it should take the user to the benefits screen for their group, so they can go straight to what they gained by joining. Nothing should happen when the result has no group id.

In GroupBuyingResultScreen, a Text is styled at 24.sp in Color(0xFFF9A825) and bold, but it has no modifier and no click handling, so the user has no way forward from it. The screen already receives onNavigationScreen, and Routes has a GroupBuyingBenefits destination that takes a group id. What's missing is wiring this text to that route using response.groupId.

I'll attach Modifier.clickable to the Text, with enabled tied to response.groupId != null, so the null case is inert rather than a crash. That lets the !! inside the lambda rely on the guard. It needs the foundation clickable import. I still need to check that Routes.GroupBuyingBenefits accepts groupId's type. A test should check two things: tapping the text with a non-null groupId calls onNavigationScreen with GroupBuyingBenefits for that id, and with a null groupId the text has no enabled click action.